The utility class in com.tellazo.util that builds request strings for the cloud and parses its replies is called YmlData. Its name suggests YAML, but the replies it handles are XML, such as the ID="..." attribute that EveryScreenTest reads after login. This misleads anyone reading or extending the code. The class should carry a name that says XML. Behaviour must not change, and every caller, including the test suite, should keep compiling and passing.

Right now EveryScreenTest imports com.tellazo.util.YmlData. It calls the static builders getAddUserStr, getLoginStr and getAddDeviceStr and sends each result through Screens.cloud. It then pulls the user ID out of the login reply with a regex on an ID="digits" attribute, so the payloads are plainly XML. Screens, LiveJobsTest, AccountJobsTest, FriendJobsTest and AlarmJobsTest use the same class in the same way. They call the static builders, and all but AlarmJobsTest also construct it as new YmlData(reply).getUser(). I could add a correctly named class and leave YmlData in place as a thin alias. That would keep the wrong name alive and give two ways to say the same thing, so I'd rather do a straight rename to XmlData and update every reference.

The class and all its callers have to move together, or nothing compiles. Production code that uses it probably needs updating as well. I still need to check for anything that refers to the name as a string, such as reflection, log tags or shrinker keep rules, because the compiler will not catch those. No method names or signatures change. The tests should therefore run unmodified apart from the import and class name. The login regex should still find the ID, and the device, friend and share calls should still get the same replies back from the cloud.